The compose-related code in this test class, and the production helpers it exercises, call the composer parameter `_um`. That is just the short type name `um0` turned into a variable, and it says nothing about what the object is. A reader has to look at the type to learn that it is the composer threaded through every composable call. I want the variable renamed to a descriptive name throughout the test class and in the matching helper signatures, so that the tests and the code under test read the same way. Behaviour and assertions must stay exactly as they are.

Right now the tests in ComposeJobsTest build an `um0` with the `composer()` helper and store it in a local called `_um`. They pass it to `PlatformUtils.switchColors`, `PlatformUtils.KIND_2.container` and `decorationBox`. Afterwards they inspect its `depth`, `nodes` and `scopes`. The private `assertBox` helper takes the same object as a parameter named `_um`. The `slot` lambda does too: it appends a name to `nodes`. The production side uses the same name. `switchColors` and `defaultControlColors` take `um0 _um`; both call `j` on it, and `switchColors` also calls `a0` and `p`. So the name is used consistently, but it is uninformative everywhere.

What matters is readability, not behaviour. The object is a composer. The test's own factory is already called `composer()`, and the assertions on `depth` being 0 check that group starts and ends are balanced. The comment in `switchColors` already reasons about pairing `a0` with `p(false)`. Naming the variable `_composer` makes those checks read as what they are. I'll rename it in both the production helpers and the test so the two files agree. A reader moving from a failing assertion to the method body then sees the same name in both.

I could leave the test alone and rename only the production parameters. Parameter names are not part of a Java method's call contract, so nothing would break. But the test would keep the cryptic local and the mismatch would remain. I could also rename the type `um0` itself. That is a much wider change that touches every user of the type, and it goes beyond what is asked. A plain local rename is the smallest change that fixes the readability problem.

There are a few things to be careful about. In `switchColorsAreCachedAndFollowTheSelectionColors` the local is reassigned to a second composer for the new selection. Both the declaration and the reassignment must be renamed, along with the later `depth` assertion that refers to the new instance. In the cached-container test and in the decoration-box test, `_again` is a separate composer that replays `scopes.get(0).d`. That name already says what it is, so it stays. So does `_bare`. The `slot` lambda parameters should be renamed too, so the lambda matches the rest of the file. Because it is a lambda with its own scope, there is no shadowing issue. I also need to make sure no `_composer` local already exists in any of these methods, which would cause a collision. Everything outside the variable name stays untouched: argument order, literal flags such as `8 | 64 | 128`, and the expected node lists.

The same kind of rename probably exists in other `PlatformUtils` methods further down. Those still need a look so that the naming ends up uniform, not half-converted. Other callers are not affected, because only parameter and local names change.

No new test is needed. The existing assertions are the check that nothing changed. They cover cached versus rebuilt colours, the selection object being carried over, `depth` returning to 0 after each call, the container's border and background per focus case, and the decoration box emitting its masked text, padding and slots in order, including on recomposition. If the suite still compiles and passes with identical expectations, the rename is behaviour-neutral.